HeightRangePresenter names its two constructor dependencies iHeight and iAdvancedSearchRepo. That Hungarian-style "i" prefix says nothing about what each dependency does, and it does not match the naming used elsewhere for presenters and collaborators. Anyone reading updateHeightRange has to work out that iHeight is the view it pushes results to. The fields should get plain, descriptive names that say their role: the view, and the advanced-search repository. This is a readability cleanup only. Height parsing, the fallback defaults, and the values sent to the view must behave exactly as they do today.

The presenter takes a HeightView and an AdvancedSearchRepo as private constructor vals. updateHeightRange asks the repo's getDisplayValue, keyed by SearchConstants.heightKey(), for entries for the from and to strings. It parses each entry's value to an Int and falls back to defaultHeightFrom or defaultHeightTo if that fails. It then passes the result through HeightRangeUtils and re-fetches an entry whenever the adjusted bound differs from the parsed one. Last, it calls setHeightFrom and setHeightTo on the view with the display_value and value. Nothing in that flow is wrong. The only problem is the field names.

I'm renaming iHeight to view and iAdvancedSearchRepo to advancedSearchRepo. "view" is the usual name for a presenter's view and says what the field is for. The repo keeps its type name in camelCase. I thought about heightView instead of view. The class is already about height ranges, so view is unambiguous and shorter. I'm leaving the parameter types, the constructor argument order and the method signature as they are, so the shape of the class stays the same.

Both fields are private, so all the references should be inside this class. That covers the initial lookups, the two catch blocks that re-fetch the default's entry, the two re-fetches after HeightRangeUtils adjusts a bound, and the two view calls. I need to update every one of them or it won't compile. Callers that pass arguments by position are unaffected. Any caller or test that uses named arguments, such as iHeight = ..., would break, so I still need to search the project for those. The logic stays exactly as it is, including the catch on a generic Exception and the null-coalescing to the defaults.

Since behaviour should not change, existing tests should pass without edits, apart from updating any named constructor arguments. If there's no coverage yet, a useful test would mock both collaborators and check three things: that parsable inputs produce setHeightFrom and setHeightTo with the repo's entries; that an unparsable value leads to a second getDisplayValue call with the default's string; and that a range HeightRangeUtils adjusts leads to a lookup for the adjusted bound. That would confirm the rename didn't mix up the two collaborators.